The members injector for KupondasMainFragment is written against types whose names are unclear: the marker annotations, the interface it implements, and the provider type of its six dependencies. Nobody can tell from reading it that it is a Dagger members injector fed by ordinary providers, and it does not line up with the standard Dagger and javax.inject API. It should be expressed in those standard types so it reads like a normal generated injector and matches the sibling injectors being brought in line. It must still fill the same fields, with the same constructor and create argument order.

Today the class carries two annotations, e_2 and r_2, from dagger.internal. It implements g_2 from annotation.marker, parameterised on KupondasMainFragment, and holds six final fields typed as rh.c_2 of AppSpecStore, StorageHolder, SessionManager2, SessionRepository, SessionManager and SharedPreferences. The constructor and the static create factory both take those six holders in one fixed order, starting with loginManagerProvider and sharedPreferencesProvider. That order differs from the field declaration order, and create simply passes everything through to the constructor.

The problem is readability and alignment, not behaviour. The short names say nothing about what they are. The class's role, the field names ending in Provider, and the InjectedFieldSignature import that is already there all point to the same thing: g_2 plays the part of Dagger's MembersInjector, c_2 the part of javax.inject.Provider, and the two annotations the parts of DaggerGenerated and QualifierMetadata. So I am swapping in those well-known types rather than inventing local aliases or wrappers. A wrapper would keep the unclear names alive and add a layer that every sibling injector would then need too. The related injectors for N6FollowingsSharingsFragment, N6ProfileFragment and UyeOlActivityNew are getting the same treatment, so using the standard names keeps them consistent. N6ProfileFragmentMembersInjector still implements eg.g_2 after its change, though, so full consistency across the project still needs a check.

The most fragile part is the argument order. Its doc comment says the constructor and create must change together. I keep both parameter lists exactly as they are, in name and position, and change only the declared types. Every dependency type in this class is distinct, so a swap here would at least fail to compile. That is unlike FollowingsSharingsFragmentMembersInjector, where two SessionRepository and two SessionManager providers could silently trade places. I also leave the field order and the BaseTabFragmentMembersInjector and StorageHolder imports alone.

The rest of the body is not part of what I am changing. injectMembers probably calls get() on each holder and hands the results to the BaseTabFragmentMembersInjector setters and this class's own setters. That keeps working only if javax.inject.Provider offers the same get() the old holder type did. I need to confirm that, and also that the old holder type is not used elsewhere in ways that still depend on it.

Outside this file, whatever calls KupondasMainFragmentMembersInjector.create now has to pass javax.inject.Provider instances and receive a MembersInjector. That is probably a component or module, and it needs a look. The same goes for anything that stores the returned injector under the old interface type. Code that referenced the e_2 and r_2 annotations or the annotation.marker and rh packages specifically may also need updating, depending on whether those types are still used anywhere else.

For tests, I want one that builds the injector through create with six distinct stub providers, runs injectMembers on a fresh KupondasMainFragment, and asserts that each field holds the value from its matching provider. That pins the pass-through order between create and the constructor. A second check should confirm that the returned object is usable as a MembersInjector of KupondasMainFragment. Beyond that, compiling the calling component is the real guard that every caller moved to the new types.